When the user picks an image in HomeFragment, the cursor that resolves the picture's file path stays open if reading the path throws. It is then only logged and never closed. Close the cursor on every path, so that a failed pick does not leak it.

Today the picked image's URI is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst, reads the string through getColumnIndex, and only then calls close. If moveToFirst returns false, getString probably throws on an empty result. getColumnIndex can also give -1 when the column is missing, which probably throws as well. In either case the exception skips close and lands in the outer catch, which only logs to "DEBUG". So the cursor leaks.

I wrap the move and the read in a try with close in a finally block, and declare picturePath before it so openImage can still use it afterwards. I keep the outer catch exactly as it is, so failures are still only logged. A null cursor would still throw inside the finally and be logged the same way as before, so I leave that case alone. A test should check that close is called when getString throws.